The crop ratio picker adapter is still built on an adapter base class and view holder with unclear, single-letter names (the bind method is `m`, the create method is `o`, and views are looked up through `j`). The other list adapters in the app are moving to the standard BaseQuickAdapter and QuickViewHolder from the BaseRecyclerViewAdapterHelper library. The picker should move too, so that every adapter shares one base, overrides readable lifecycle methods and is easy to maintain. Behaviour must stay as it is: the first ratio is selected by default, the free ratio keeps its own icon and label, and each tile keeps its per-ratio width.

Today AspectRatioAdapter extends `i3.e_2` and calls `super(0)`. It overrides `m` to bind a `CropRatio` into a `k3.b_2` holder and `o` to build that holder from layout 2131558600. During binding it fetches the icon ImageView through `j(2131362620)`. It sets that view's layout width from `AppUtils2.getDimensionPixelSize2(cropRatio.widthDimen)`. For type 99, the free ratio, it writes `cropRatio.label` into `R.id.tvRatio`. The names are unclear, and sibling adapters such as PhotoItemAdapter, UploadSlotBinder and PortraitRecommendAdapter are being moved onto BaseQuickAdapter. This picker is the odd one out.

I keep the method bodies as they are and only retarget them. The class extends BaseQuickAdapter. `m` becomes `onBindViewHolder`, `o` becomes `onCreateViewHolder`, the holder cast becomes QuickViewHolder, and `j` becomes `getView`. A thin wrapper that keeps the old names would have been possible, but it would leave two vocabularies in the codebase, which defeats the point of the move. Two details need care. QuickViewHolder takes the layout id first and the parent second, so the arguments must swap. The old `super(0)` becomes a no-arg `super()`. I need to confirm that the no-arg constructor starts with the same empty item state the old argument gave, because otherwise the adapter could start with the wrong data.

The bind code still calls `photoViewHolder.n(R.id.tvRatio, ...)`, and other setters further down may carry similar old names. I still need to check whether QuickViewHolder exposes a matching method or whether these calls should become `setText`. The `m9.k_2.e` null check stays as it is. A test should bind a type-99 ratio and an ordinary ratio and check four things: the free icon and label, the "x : y" text, the icon width that comes from `widthDimen`, and that `selectedPosition` starts at 0, so the first item is selected and `getSelectedOrDefault` returns it.